The video player screen's tap handlers send events that don't match what the player's UiEvent type defines. A tap on the video and a tap on the scale button should report the events the player's handler actually expects. Otherwise the screen doesn't build, or taps aren't handled.

Today the full-size Box in VideoPlayer sends UiEvent.ShowUiElements from its noRippleClickable. VideoPlayerScaleButton sends UiEvent.ToggleFullscreen, with a lowercase "s". Those names probably no longer line up with the UiEvent definitions. Other composables in the project are being brought in line with their event types the same way. The event type already offers a plain screen-tap event and ToggleFullScreen, so I call those. I don't add aliases to UiEvent, because that would leave two names for the same thing.

Sending a raw tap rather than "show" also puts the choice with whatever handles the event. It can then hide the controls when they are already visible, instead of the UI forcing them to show. I still need to check that handler. Nothing else in these two composables changes: the modifiers, the black background, the icon tint and the A11yVideoPlayerScaleButton content description stay as they are.

A UI test should tap the player surface and assert that the callback receives the tap event. It should tap the scale button and assert it receives ToggleFullScreen, not some other event.